When a logged-out user taps the cart tab, the app reaches out for the cart list before the login screen appears. The cart should be requested only after the member has logged in. After login, the cart tab should open showing that member's items.

In lazy mode, CartFragment's onFragmentVisiable calls onLoadData every time the fragment becomes visible, so switching tabs keeps the cart current. Logged out, the cart tab only flashes before the login gate takes over. Even so, that brief visibility fires onLoadData, and a cart request goes out with no member. The fix is to require SpManager.isLogined() in addition to !isNotLazy before loading. That leaves the eager path and the logged-in lazy path as they are. I'm not moving the check into the presenter, because the visibility hook is where the reload decision is made.

Once login completes, the fragment probably becomes visible again and onLoadData runs then. That needs a check. A NavActivity test should put items in the member's cart, tap the cart tab, and log in. It should then wait for the checkout count and the item name, and assert that the server saw the cart list request only after the member login request.